After picking an avatar from the prompt that appears when trying to comment on a story, the comments screen doesn't open, because the story view never gets the picked URL back. Picking an avatar should reliably continue into comments when a non-empty URL is returned.

Right now observeAvatarPick in StoryViewFragment registers for the "pickedAvatarUrl" result with the fragment-ktx setFragmentResultListener extension. That extension listens on the parentFragmentManager. So the result only arrives if the avatar picker posts it on that same manager. The picker is probably shown as a child of this fragment, so it posts on childFragmentManager, and the listener never fires. That fits the symptom: comments never open after a pick.

The fix is to register on childFragmentManager.setFragmentResultListener with this as the lifecycle owner. That keeps the listener tied to the fragment's lifecycle, and the unused extension import can go. Changing the picker to post on its parent's parent instead would couple it to where it's hosted, so I'd rather listen on the manager that actually owns the picker. I still need to check how the picker is added and which manager it posts on. The body of the callback stays the same: read the URL and open comments only for the PROMPT_TO_CONTINUE case with a non-empty URL. A test should confirm that posting the result on the child manager opens comments, and that an empty URL or a different prompt type does not.